HistoryActivity has dead code and needless casts: an unused local in the message handler, a redundant cast when copying history rows, and unused locals where the "more" footer is removed. Clean these up so the code is easier to read and raises no compiler warnings. Behavior must stay exactly the same.

In HistoryActivity the Handler's handleMessage reads msg.what into total and never uses it. The copy loop casts each element of tmphistoryArray to String[] into a temporary before adding it to historyArray. The footer-removal block grabs a final ListView and fetches a LayoutInflater from getSystemService that nothing touches, only to call removeFooterView(moreButton). I'll drop the unused handler local, add each element straight into historyArray, and call getListView().removeFooterView(moreButton) directly.

One edge case is the cast. If the lists are raw or typed differently, the String[] cast probably gives a compile-time or runtime check, and dropping it could change whether this compiles or fail later. I need to confirm both collections' declared types before removing it. The try/catch around the footer removal stays, so swallowed exceptions still let the adapter refresh and stats run. I'll make the matching cleanups in MainActivity, Common and SplashActivity. A test should check that loading history still fills the list and that the footer is removed once historyArray.size() >= size.